ReviewAdapter still gets its shared ApiService through the old network package's ApiClient and ApiServiceFactory. The other screens already go through the app.api holder and builder. The adapter should create and reuse the same single shared service instance as the rest of the app, so every caller talks to one client.

Right now ReviewAdapter checks ApiClient.apiService. If it is null, it fills it from new ApiServiceFactory().serviceProvider.provide(), then reads the service back from ApiClient. Other callers, such as TrendingClickListener, ActionClickListener, LanguageSelectorSheet and WriteReviewFragment, keep their instance in ApiClientHolder.apiService. Because of that, the adapter can build and hold a second service in a different static field. Those callers are also being moved to new ApiClientBuilder().client.b(), so the adapter should use that same path too. Then the lazy "create once, reuse" check works on one shared field for the whole app.

I'll swap the two network imports for app.api.ApiClientHolder and app.api.ApiClientBuilder and point the null check, assignment and read at the holder. The token handling that follows stays the same, including a missing token being sent as "Bearer null". The old network classes may still have other users, so I should search before deleting anything. A test should confirm that after the adapter runs, ApiClientHolder.apiService is set and is the same instance other callers reuse, not rebuilt.